The stored timestamps and counters in AppPreferences are read through names like timeV, timeD, timeM and timeN that say nothing about what they hold. Callers such as the ad-resource gating in AdResourceResolver need meaningful names so the time checks can be read and maintained.

In AdResourceResolver, an item only counts as eligible when its stored string exists and the gap between now and AppPreferences' timeV is at least t. Judging by the other call sites, timeV is the moment the app was first launched. MineFragment shows days of use from it, and AdShowPolicy uses it as an install-age interval. So I want the accessor to say that. The other opaque accessors follow the same pattern. timeD is the last junk clean, timeM is the running total cleaned, and timeN is the size of the last boost.

I am renaming these accessors in AppPreferences and updating every caller together. A Kotlin property read like timeV here will not compile once getTimeV goes away, so I switch it to firstLaunchTime. The comparison stays >= t and nothing else in the logic changes. The stored preference keys themselves should probably keep their values, so existing installs keep their data. That still needs a look in AppPreferences. A test should pin down that the eligibility boundary at exactly t elapsed is unchanged.